The annotation classes decide how to place arrow endpoints and how to sync properties with the editing GUI by switching on bare integers. Rotation is 0 to 3, and property actions are 101 to 106. Nothing at those switches says that 1 means a quarter turn, or that 104 means "copy defaults into the annotation". That makes the code hard to review and easy to break when someone adds a property. The same magic numbers are repeated across the arrow, pen, text and note annotations. Readable names should replace them, and behaviour must stay exactly the same.

In the arrow annotation, the endpoint computation has four blocks: not inverted, inverted vertically, inverted horizontally, and both. Each block switches on `rotation` with cases 0 to 3 when `getRotateWithImage()` is true. Each case assigns `rPtBeg` and `rPtEnd` from corners of `drawRect`. The property-sync method is separate. For each property name ("Annotation.arrowColor", "Annotation.lineWidth", "Annotation.visibleWhileDragging", "Annotation.transparent", "Annotation.wingLength", "Annotation.wingAngle") it switches on `action` with cases 101 to 106. Each case copies a value in one direction between the annotation, the GUI component and a static default such as `defaultArrowColor` or `defaultWingAngle`. The logic is fine. The problem is that the meaning of each number lives only in the reader's head.

I plan to give these values names that say what they do. For rotation I'll use ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. For actions I'll name each by its direction: UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI. I'll read them unqualified from the shared base class `CMBPageAnnotation`, so every subclass uses the same names. I still need to check whether the base class already declares them or whether they have to be added there. Either way they must be `final int` fields set to constant expressions, or Java won't accept them as case labels. Their values must be exactly 0–3 and 101–106. Callers elsewhere probably still pass the literal numbers, and any change in value would silently send an action to the wrong branch.

I considered turning the actions and rotations into enums. That would change the parameter types of the sync method and of `getRotation()`, and every caller and any persisted rotation value would have to follow. That is far more churn than the readability goal justifies. Rewriting the switches as if/else chains would also lose the compact one-case-per-direction shape. Named int constants keep the signatures, the control flow and the `default` branches exactly as they are.

The edge cases are the values outside the named ones. A rotation other than 0–3 still falls through, as the pen annotation's comment already says, and leaves the points unchanged. An action outside 101–106 still hits the existing `default` in each arrow switch. A mistyped constant that happens to share a value with another would be the subtle failure. The six action constants therefore must be distinct, and each case must keep the body it had under its old number. For the arrow that means, for example, that the 90-degree non-inverted case still puts `rPtBeg` at the top-right corner and `rPtEnd` at the bottom-left.

The same replacement has to happen in the pen, text and note annotations. The pen's rotation transform of stroke points, the text and note rotation offsets, and each of their property-sync switches use the same literals. Other annotation subclasses probably follow the same pattern and should be swept too, so no bare 101–106 or 0–3 case labels remain.

Tests should pin the numeric values of every constant, so later edits can't shift them. They should also check that behaviour is unchanged. For each of the four inversion states and each rotation, the arrow endpoints should match the corners computed today. For the sync method, the arrow color case with action 101 should set the border color from the component background, and 106 should store the component's value into the default. One property should also be checked with an out-of-range action to confirm it still does nothing.